On the TF card info screen, format-status polling leaves the loading indicator spinning when the device reports formatting has not started. When a poll request fails, the error toast appears but the spinner stays and polling keeps running. Both cases should end cleanly: hide loading and stop polling.

When `format_status` parses to 0, the handler currently toasts `device_tf_format_not_start` and calls `SharedWorkerThread.stopShared()`, but never calls `hideLoading()`. The user is left looking at a spinner for an operation that is over. The failure branch is worse: it toasts `resultType.getMessage()` and does nothing else. The spinner stays up, and the shared worker keeps polling, so the same error toast can repeat.

In the not-started case I'll call `hideLoading()` inside the same `runOnUiThread` block as the toast, so both UI updates happen on the main thread together. In the failure branch I'll do the same, and also call `SharedWorkerThread.stopShared()` right after it. That matches how the not-started path already stops polling. Stopping on the first failure means a transient error ends polling instead of retrying. I accept that, because the user gets a clear end state.

A test should check that after a not-started response, or after a failed response, loading is hidden, exactly one toast is shown, and no further polls are made.